The documents upload screen's view model is moving to an idiomatic Kotlin API, with observable data exposed as properties rather than getter methods. The add-documents activity still calls the old getters, so it will no longer build. It should work against the updated view model and behave exactly as before for the user.

Right now `initData` subscribes through `getDrivingLicenseExpirationDate()`, `getShowWarning()`, `getShowError()` and `getUploadComplete()`. The spinner setup restores the selection from a `drivingLicenseCountryIndex` property. The view model is probably being reshaped like the others in this sweep, where getter calls become property access. So the observers need to read `drivingLicenseExpirationDate`, `showWarning`, `showError` and `uploadComplete` as properties. In the reshaped view model the country index is a `getDrivingLicenseCountryIndex()` call, so the spinner restore uses that.

One difference needs care. The expiration-date LiveData now probably carries a nullable value, so passing `::showDrivingLicenseExpirationText` straight to `observe` no longer type-checks. I'll wrap it in `it?.let`, so a null emission is skipped and `showDrivingLicenseExpirationText` is never called with a missing date. The warning observer's ordering stays as it is: dismiss the dialog first, then show the toast. Whether `getDrivingLicenseCountryIndex()` returns the same index the spinner listener writes back still needs checking. A test should confirm that rotation restores the spinner selection, that an expiration date still shows, and that a null one changes nothing.